The app-rater test builds its "four days ago" first-launch timestamp from a hand-written chain of milliseconds multipliers. That is hard to read and easy to get wrong. The offset should be written in terms of a standard day length, so the intent is obvious at a glance.

In StartTest, the rater check first confirms that no dialog is shown when the first launch is today. It then clears the prefs and stores "date_firstlaunch" as the current time minus 4 * 24 * 60 * 60 * 1000L, and calls AppRater.app_launched in a loop. The arithmetic is correct, and the trailing L keeps it in long math. Still, a reader has to decode the literal to see "four days", and a future edit could drop the L or a factor.

Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and write 4 * DateUtils.DAY_IN_MILLIS. A local constant would also work, but the framework one is standard and needs no definition. The value is the same, so the test's behaviour and assertions stay as they are. No other code has to change.